The base class that every table accessor extends is called BaseEntityDao. Its factory hook for a blank row is not named the same way everywhere: some subclasses override createEntity and others override newEntity. The name no longer matches how the class is used, since repositories extend it as well as DAOs. The base class should get a clearer storage-oriented name, and the factory hook should have one consistent name. Every subclass and every caller, including the database GC worker's table graph, should build against the new names.

DbGCService builds a graph of tables to decide which rows to sweep. TableNode wraps a BaseEntityDao<?, ?> and keeps lists of foreign keys, parent links, primary-key references and child links. When edges are collected, each LinkTable's getParentTable() result is held in a BaseEntityDao local. A null parent leaves the link as an edge attached to no node. In the sweep, each edge's parent decides whether the delete condition also covers a missing parent. None of this logic depends on the class name. The worker only refers to the type in its import, in those locals, and in TableNode's field, constructor and getDao().

I am renaming the base type to EntityStorage and the blank-entity factory to createEmpty. This is a straight rename, not a wrapper or alias. Keeping the old class as a deprecated subclass would leave two names in use and would not settle the createEntity and newEntity split. The graph code needs no behavioural change: the null check on parentTable stays, and the marking and sweep run as before. ToTableNode's Function1 type parameter and invoke signature have to move to EntityStorage, or DbGCService.TableNode's constructor will no longer match.

Other things to update: every subclass (ShufflerDao, SearchQueryDao, HomePageDao, MusicUnitDao, DownloadTrackRepository, ServerBasedEntityRepository and the rest) and each factory override. LinkTable.getParentTable's declared return type probably has to change as well, and that still needs a check. Each overridden factory must actually hit the base method after the rename. Otherwise, a leftover newEntity or createEntity would silently stop being an override wherever the @Override annotation is missing. A test should check that the GC still builds the same graph and deletes the same orphan link rows, and that each storage's createEmpty returns a fresh instance.